Visibility calls in the glitch ad-dismiss runnable pass the bare integer 8 to setVisibility on the premium image and premium view. Readers need a comment to know that 8 means "gone". The calls should say what they mean with Android's named visibility constants, so the code is easier to read and review, with no change in behaviour.

In GlitchAdDismissRunnable, two branches hide giphyActivity's premium image and premium view by calling setVisibility(8). A comment above the first pair explains that 8 is View.GONE. The literal works, but it makes the reader trust a comment instead of the code. The fix is to use View.GONE directly, which needs an import of android.view.View. The constant has the same value, so the compiled behaviour is unchanged. The premium overlay is still hidden whether or not the dialog showed, and the pref-helper calls that follow are untouched. I'm leaving the existing comment alone, since it still reads correctly next to the named constant.

The same cleanup belongs in the sibling classes that use the same pattern, so that each visibility call names its state: EmojiTextRunnable, CallbackDispatcher, and EmojiTextUpdate, which also passes 0 as a Toast duration and should use Toast.LENGTH_SHORT. I'm not adding a helper or any other abstraction, because the framework constants already say everything needed. Since nothing functional changes, a test only has to confirm that both views end up GONE after each dismiss path.